The app reads its distribution channel through several separate channel providers that are called in different ways. Channel lookup should come from one shared source, so that market activation routing, ad-click detail tracking, analytics tags and the Umeng default channel all agree on the same channel string.

Right now the market code asks for the channel in many places. `ServerActiveClient` uses it for its `startsWith("xiaomi")` prefix check, `MarketMiActiveClient` for an exact `"xiaomiads"` match, `MarketCommonActiveClient` and `AbsMarketCallbackHelper` in `when` branches, and `ActiveAnalysisHelper` for `BdChannel`. The ad providers and `DetailsActivity` pass it to `DetailActivityHelper.onCreate`, and `UmengTdHolder` uses it as the default for `MRKW_UMENG_CHANNEL`. These callers import `ChannelProvider` from three different packages and call it three ways: `getChannel()`, a `channel` property, and `channel()`. That makes it unclear which value wins.

I'm pointing every caller at `ChannelHelper.getChannel()` from the infostream business helper. Keeping the scattered providers behind one alias would leave the inconsistency in place. `DetailsActivity` is Java, so `getChannel()` probably has to be callable statically; that needs a look. The string it returns must match the old values exactly, or routing quietly changes for the prefix, exact-match and `when` checks. A test should pin that `"xiaomiads"` still reaches the Mi keys, that `"huawei"` and `"huaweiads"` still pick the Huawei callback, and that the Umeng default still equals the channel.